In the OSS download code, the local variables that hold object metadata and the derived version stamp have unclear names such as `sss` and `newU`. The same pattern repeats in the other download class and in a few utility helpers, where `cwj` and `method_terrestrial_file_loc` say nothing about what they are. Readers have to trace each use to learn what the value means. The locals should get descriptive names, and behaviour must stay exactly the same.

In `OssDownloadTool` the head-request callback reads the object's metadata into `sss`. It builds `newU` from the last-modified text followed by the content length, and compares that against what `FileUtils.readfromFile(tempFileType)` returns. If they match it calls `httpNoUpdate`; otherwise it downloads. The GET callback builds the same string again and writes it with `FileUtils.writeStringFilePath`, but only when `WriteZipToLocalFile` reports success. Neither name tells a reader that `newU` is the version stamp that drives the up-to-date check. I'll rename them `metadata` and `versionStamp`. Using one name in both callbacks also makes it clear that the stamp written after download is the same one compared on the next check.

This is a rename only. The stamp stays the same concatenation, the empty-`tempFileType` branch still downloads unconditionally, and the write is still gated on `isDone`. The `fs` split for the temp zip name stays as it is. `OssDownload` has the identical `sss`/`newU` pattern in both its head and GET callbacks, so it gets the same names for consistency. `canshu.note_Intent` gets `connectivityManager`, and the two directory-creation spots in `FileUtils` get `muluDir`. Other files probably have similar names that still need a look. Nothing outside these methods refers to the locals, so no callers change. There is no new behaviour to test. A check that an unchanged object still triggers the no-update path, and a changed one still downloads and rewrites the stamp, would confirm nothing shifted.